The download service makes a snapshot of each progress update before broadcasting it, so receivers keep the values the update was sent with. Today that snapshot is a full serialize-and-deserialize round trip on every update. If the copy fails, it quietly hands out the live object, whose values keep changing. I want a cheap, reliable snapshot for every broadcast, with no silent fallback.

In sendBroadCast, the service replaces downloadFileInfo with copyOf(downloadFileInfo) before putting it in the EXTRA_APP_INFO extra and sending it through mLocalBroadcastManager. copyOf writes the object to a ByteArrayOutputStream through an ObjectOutputStream and reads it back. On any exception it returns the original instance. Local broadcasts probably deliver the extra by reference rather than marshalling it, so the snapshot is the only thing stopping receivers from seeing values the download thread changes later. That makes the catch-all fallback a real problem: a copy failure turns into stale or shifting data in the UI with nothing logged. The round trip is also heavy for something that runs on every progress tick.

I'll give DownloadFileInfo a copy constructor. It delegates to the existing four-argument constructor with id, name, url and newtype, then copies progress, status and downloadPerSize. sendBroadCast calls it directly, and copyOf goes away along with the object-stream imports. A plain constructor cannot fail at runtime, so no fallback is needed. The risk moves elsewhere: any field DownloadFileInfo has now or gains later must be added to the constructor by hand. I still need to check that these seven are all of its fields. A test should pin down two things. A broadcast copy has all fields equal to the source at send time. Changing progress or status on the source afterwards leaves the broadcast copy unchanged.